The in-app web page cannot do what its own script asks of the app. The page's JavaScript calls `window.android` to export the attendance and overtime reports and to open the next message, but nothing answers. The page also has no working back button in its toolbar. Exported reports should be saved as files in the app's downloads, with a toast that gives the saved path. A bad date range should show "日期范围错误". Asking for the next message should open that message's detail page. The toolbar's back icon should close the page. These are the OA web pages' own actions, so without them users are stuck.

Today `WebViewViewModel` is a bare `BaseViewModel<WebViewApiDelegate>`, and its doc says it adds no state. The repository already knows the calls: `getNextDetail`, `exportAttendanceReport` and `exportOvertimeReport`, each returning an observable. The only thing that exercises them is the test, which reaches into `viewModel.model` and blocks on the results. So the server side works, but no path leads from the page's script to it. The toolbar is not driven by a view model either, so the back icon does nothing useful.

I want the view model to be the object the activity registers as the JavaScript interface named "android". It already holds the `Application` and the repository, so adding a separate bridge class would only pass those through. I'll have it extend `ToolbarViewModel` so the shared toolbar binding, with its back icon, closes the activity. The three calls get `@JavascriptInterface`, and their parameter order must match what the page passes. For attendance that is orgId, state, endDate, beginDate, employeeName. For overtime it is orgId, endDate, beginDate, employeeName.

JavaScript interface methods are not called on the main thread. Each call should therefore subscribe on an IO scheduler and observe on `AndroidSchedulers.mainThread()` before it shows a toast or starts an activity. An export writes the response body to a file under the app's downloads directory. The file name comes from the report type and the two dates, giving for example `attendance_2024-05-01_2024-05-31.csv`, and the toast reads "已导出：" followed by the absolute path. A failed write (`IOException`) needs a toast rather than a crash. A non-success response, such as the 400 the server gives for a reversed overtime range, should show "日期范围错误". For the next message, the view model reads the returned `NextMessage` and opens its route through `PageJumper`. When there is no next message, which the server signals for 103 with a null payload, it must not start anything. I still need to decide whether that case shows a toast.

Beyond the view model, the activity has to call `addJavascriptInterface(viewModel, "android")`. Its layout binding has to expose the toolbar so that `toolbarBinding.backIcon` exists and is bound to the toolbar view model. The test refers to `DailyDetailActivity`, so the module probably needs at least a test dependency on the workbench module. The routing itself probably already lives in `PageJumper`, and I should check that it maps the "daily" template to that activity.

The test should go through the same entry point the page uses. It takes the registered "android" object from the shadow web view rather than calling the repository directly. Because the work is asynchronous, a small `waitUntil` helper idles the main looper and sleeps in a loop until a condition holds, up to a 10-second limit, then asserts that the condition holds.

The test pins down these outcomes:
- The attendance export toast names a file called `attendance_2024-05-01_2024-05-31.csv`.
- That file's header is "姓名,部门,岗位,开始日期,结束日期,考勤状态", and every data row is 工程部 and ends with the range and 正常.
- The reversed overtime range toasts "日期范围错误".
- `getNextDetail(101)` starts `DailyDetailActivity` with id extra "1".
- On the first test's page, clicking the back icon leaves the activity finishing.

The old `assertNull` import goes away because the null-next case is no longer asserted through the repository.